The edit-profile screen treats the first combined value as the user's balance, but that value is the shop id, which EditProfileUserGalveNor expects as its second field. The naming and comment mislead readers about what reaches the profile model. They should describe the shop id correctly.

ProfileInfoCombiner.apply casts its first input to Number and converts it with toInt. The result goes into EditProfileUserGalveNor as the second constructor argument, between the UserProfileInfo and the Subscriptions. The local variable is called balance, and the comment talks about a balance of 12.7 being truncated to 12. That first input is actually the shop id, which fills EditProfileUserGalveNor's second field. So the code passes the right value under the wrong name, and anyone maintaining it could think a money amount is being truncated.

I'm leaving the behaviour alone. The value still comes from the first input via (t1 as Number).toInt(), and it goes into the same argument position. I'll rename the local to shopId and rewrite the comment to say which field it fills. The comment should keep the note that a Long outside the Int range wraps, because that is still true. The truncation example is about balances, so it goes. A test should feed a numeric shop id as the first input and check that the resulting EditProfileUserGalveNor carries it in its second field.